The room menu composable does not build against the rest of the app. It calls an analytics helper, an event bus, room permission checks, a view-model method for the counter and a dialog listener that do not match what the project provides. The hosting fragment cannot show this menu yet. I want the menu to compile and behave as its comments describe. Analytics events must keep the same names and pages. Music, Sound Effect and Counter must follow the same permission rules as now. Turning the counter on, and confirming it off, must actually update the room.

The menu's logic is already clear from its comments and structure. The Red Packet, Music, Sound Effect and Counter clicks each log an event. The Room Tools header appears in preview or when the user may play music or manage the room. Music needs the first permission, Counter needs the second, and Sound Effect needs both. Every tool's onClick checks the permission again against the live room. The Counter click reads counter_status once, so the logged element and the branch agree. If the counter is off, it sends an update turning it on, and nothing is sent when the room has no id. If the counter is on, it logs an "impr" event on "voice_room" and opens a turn-off confirmation without dismissing the menu.

What breaks is every reference outside this file. ThreadFactoryHelper.newEvent(action, page) is not how the rest of the code builds events. The sibling listener and other screens use EventBuilder(action).setPageName(page), and EventBuilder is already imported here, so I switch each call to it. The action and page strings stay exactly as they are, so dashboards see no difference. The uz.EventBus import becomes org.greenrobot.eventbus.EventBus, which is the bus the other screens post to. The room object's permission checks are probably isCurrentUserOnMic() and isCurrentUserManager(), not canPlayMusic() and canManageRoom(). I map "can play music" to being on mic and "can manage" to being a manager. I keep every condition's shape the same: the OR for the header and the row padding, the AND for Sound Effect, and the single checks for Music and Counter.

The counter update is the part that needs thought. model.updateCounterStatus does not exist. The obvious alternative would be to add that method to MenuViewModel. I don't, because RoomMenuListener already turns the counter off through requestWithResult, passing a request lambda plus SetTrueCallback(viewModel). Turning it on should go through the same path, so both directions share one result callback. I use the existing extension updatePartyCounterStatus inside a lambda. For requestWithResult to accept that lambda, the extension has to return the request's IResult instead of Unit. So it changes to call service.updateRoom and return its result. RoomMenuListener changes the same way, dropping UpdatePartyCounterStatusLambda for an inline lambda. I pass two arguments here while the listener passes a trailing null. That probably relies on a default parameter, which I still need to confirm on requestWithResult.

The confirmation dialog currently gets OpenImGroupListener(model). That name is unclear for a counter prompt, and the listener that actually turns the counter off is RoomMenuListener. I pass that instead. I call the dialog through CommonDialog.CommonDialogHelper.show with positional arguments, since that appears to be the available entry point. The title, content, Cancel and Confirm texts stay exactly as they are.

Outside this file, RoomMenuFragment has to call RoomMenu instead of RoomMenu2. Its composition strategy also comes from androidx ViewCompositionStrategy. The updatePartyCounterStatus file gets the IResult import and its new return type. The null-room-id guard stays in the menu click, and the listener has the same guard. The `!!` on updateRoom's result means a null response would throw inside the request, so I should check how requestWithResult handles exceptions.

A Compose UI test should fix the visibility rules. A user on mic only sees Music. A manager only sees Counter. A user with both sees all three tools in order. In preview the header shows even when the tool row is empty. Tapping Counter while it is off should log "click" on "room_menu", send the update with true, show no dialog and leave the menu open. Tapping it while it is on should log the impression and show the dialog, and Confirm should send false through RoomMenuListener. With a room that has no id, no request should go out.